Several activities still carry leftover noise: redundant casts on findViewById results, throwaway locals that are only built and returned, and confusing variable names. This makes the screens harder to read and maintain. Clean them up without changing any behaviour.

In this activity, the RecyclerView lookup for rv_orderlists casts the result of findViewById to RecyclerView. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant and only adds clutter. The same pattern shows up in the logistics, submit-order and pay-type screens, so I am treating this as one cleanup across those files. getData builds an ArrayList into a local variable named list and returns it straight away. Returning new ArrayList<>() directly says the same thing more plainly. Callers still get a fresh, empty, mutable list each time, so nothing they do with it changes.

I am not touching the nested-scrolling or focus setup, and I am not filling getData with real data. Either would change behaviour, and this pass is meant to be purely cosmetic. The related renames in the other screens need the same care: every use of deatil, after and consignee has to move together. Intent extra keys such as "deatil" must stay as they are, because whatever code sends the intent probably uses that exact string. There is no new behaviour to test. A build plus opening the order detail screen and seeing the list render as before is enough.